Several reply parsers each carry their own copy of the code that reads a plain OK/KO server reply (retour, data and MSESSID, where a new session id is stored with the login for auto login). CommonParser is one of them. The copies repeat the same work and can drift apart, for example in how a reply without retour is treated. I want CommonParser to read these fields the same way the shared simple reply reading does. Its two ways of reporting (filling a response and messaging a handler, or calling a listener with an action key) and its session-expired handling must stay exactly as they are.

Today CommonParser extends DefaultHandler directly. It keeps its own context, tag, result and data fields. startElement records the local name. characters copies retour into result and data into data. On MSESSID it sets ConstentMessages.SSID and stores the login through AutoLoginSupport. SimpleParser already does this same reading, and StepReplyParser is moving onto it too. So CommonParser's copy is duplication, and the fix is to make CommonParser extend SimpleParser. It keeps only its own fields (handler, response, action, id) and its own endDocument.

For this to work, endDocument still needs context, result and data. I have to check that SimpleParser exposes these under the same names and with visibility that subclasses in this package can reach. Its constructor has to take the Context, which both CommonParser constructors now pass to super. I also need to check that SimpleParser's characters handling matches the old behaviour. The old code overwrote the field on each characters call rather than appending. The MSESSID side effect should also be identical, so moving over changes no observable result.

The main subtlety is endDocument. SimpleParser presumably has an ending of its own that reports in its own way. CommonParser must not call super.endDocument(), or the reply would be reported twice or to the wrong place. I want a comment there saying the parent's ending is deliberately skipped. The rule that a reply with no retour counts as failure stays in CommonParser's own condition: result must be non-empty and not "KO". I considered keeping DefaultHandler and pulling the field reading into a helper instead. But the subclass route is what StepReplyParser is taking, and it keeps one place for the MSESSID storage.

With CommonParser on the shared base, PAaskAccessUrlParser can become a thin subclass using the action form with a null id. Its old logic was the same: success unless retour was "KO" and failure when retour was missing, null data on success, server text on failure, and sessionExpired on the expired text. Tests should cover these cases for both constructor forms. An OK reply gives success, with the handler messaged or onSuccess called with the action. A KO reply gives failure with data. A KO reply carrying ConstentMessages.sessionExpireData calls sessionExpired, and the action form reports nothing else. A reply without retour fails. An MSESSID updates SSID. The tests should also check that only one report happens per document.